On the finance main screen, the product list stays hidden after switching to 贷款 and back to 理财, or after a term filter with no products, even when later results arrive. Tapping the word 类型 also does nothing, instead of opening the type choices. Both should just work.

Something hides mlv when the 贷款 tab is shown or a filter returns nothing. Probably this happens in the tab and empty-result paths. The success handlers for the crowdfunding list (cpe with crowdfundingProjectAdapter) and the bank financial list (bfe with bankFinancialAdapter) clear and refill the data and call notifyDataSetChanged. They never make mlv visible again, so fresh rows sit in an invisible list. The simplest fix is to set mlv visible right after notifyDataSetChanged in both handlers. Showing the list at the point where data actually lands covers every way it was hidden: tab switches, term filters and type filters. Chasing each hiding call would miss some of those. The isMore paging logic stays as it is.

sortypeTxt has its own click listener. Probably onClick has no branch for it, so a tap on the word is consumed and goes nowhere. Dropping that listener lets the tap reach typeSelect. Tests should pin down three things. First, tap 贷款 and then 理财, and the rows show again. Second, choose a term with no products, then one with products, and the rows return. Third, tap type_select and choose 信托产品, and only the trust is listed.